The AcceptDeclineActivityTest sets up an in-progress dash by sending a real HTTP POST to the fake server's dashes endpoint. It uses the app's Retrofit OkHttp client, which pulls the app class and OkHttp types into the test. That request depends on the create endpoint's validation and response shape. It also does not leave the dash checked in, which is the state the offer flow expects. The test should instead start from a dash that already exists on the server and is checked in, so the scenario stays focused on accepting or declining an offer.

Right now startDash casts the application to DoorDashAppImpl and pulls the OkHttpClient out of app.retrofit. It builds a JSON body with ids for the starting point and vehicle, posts it to baseUrl plus "v1/dashes/", and reads "id" from the response. This drives the create-dash endpoint as a side effect of a test that is really about the accept/decline activity. The dash it produces has no check-in time, so it does not match "a dash in progress" as the rest of the test assumes. It also makes the test run a synchronous network call on whatever thread calls it.

I'll seed the state directly through StartTest.server().store(). I'll build a JsonObject for dasher "1001" with the same scheduled start and end times as before, and add check_in_time "2030-01-01T17:00:00Z". Unlike the POST, which passed only ids, the store record should embed the full starting_points "21" and vehicles "7" objects fetched with store.find. That is probably how the server keeps dashes internally. This is worth checking against how the offer and notification code reads dash fields. Then store.put returns the saved record, and I take its "id". Putting the record in the store is better than keeping the POST and adding a separate check-in call. Seeding the store describes the precondition rather than replaying the UI's request sequence.

The DoorDashAppImpl and OkHttp imports (MediaType, OkHttpClient, Request, RequestBody) become unused and go away. The doc comment should say the dash is checked in as the server keeps it. I need to confirm that store.find returns null-safe objects for "21" and "7" in the seeded fixtures. The tests that use startDash should still pin down that the offered delivery attaches to this dash id, and the existing checks, such as the missing shift_id, should still hold.